The inspector feedback image screen has two crash points. Tapping the status view before the feedback data has loaded crashes the screen. A teacher reply audio that cannot be read also breaks duration loading. Taps should do nothing until data exists, and a bad audio file should not stop the screen from working.

In the click handler, the tv_status case calls feedbackBean.getStatus() straight away. If the user taps before feedbackBean is set, that dereference throws a NullPointerException. I add an early break when feedbackBean is null, so the tap is ignored until the data has arrived. This matches how the other branches simply break.

In the duration loop over teacher replies, player.getDuration() is called after the try/catch. When setDataSource or prepare throws IOException, getDuration is still called on a player that was never prepared. That is probably an illegal state, and it gives a bogus or failed value. I move the getDuration call inside the try. In the catch I add 0, so audioDurations keeps one entry per audio reply, and any index-based lookup against the replies probably stays aligned. release() still runs afterward in both cases.

A test should check that a tap with a null bean does not crash. It should also check that one unreadable URL yields a 0 duration entry and leaves the other entries where they were.